The image loader setup in CSmartApplication calls single-letter builder methods such as a(3), b(3) and a(), and builds its disk cache from an unclearly named class. Nobody can tell what it configures. Make the configuration readable without changing its behaviour: three threads, priority 3, LIFO order, an unlimited disk cache in cacheDir.

Right now the ImageLoaderConfiguration.Builder chain calls a(3), b(3) and a() with no indication of what they mean. It then passes a disk cache built from com.nostra13.universalimageloader.a.a.a.b(cacheDir). The comment above it explains LIFO loading and the disk cache living under USER_IMAGE_DIR, but the calls themselves are opaque. I am reading them as threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory(), and the cache class as UnlimitedDiskCache passed to diskCache(). I am switching to the library's descriptive API and the real package path under cache.disc.impl. The mapping from a/b to these names is my inference, so I need to confirm it against the library's builder before relying on it. Getting the order of the two integer calls wrong would silently swap pool size and priority.

The library dependency probably has to expose these public names, so its version and any import changes elsewhere may need a look. I am keeping tasksProcessingOrder(LIFO) and cacheDir as they are. A test should initialise the loader and check that the config has a pool size of 3, priority 3, LIFO order, and a disk cache rooted at cacheDir.